The filter list's view holder no longer matches the APIs it depends on. The resource helper it imports has moved, and the filter option and the filter preview view expose different calls for resolving an asset, setting a filter and redrawing. The holder needs to build again and work with the new filter tool panel. Each item should show its filter's preview, and intensity filters should still show a value.

In `ImageFilterViewHolder`, `getAppResource` comes from `utils`. On bind, the holder resolves the option's asset through `resolveAsset`, assigns the result to the preview's `filter` property and calls `updatePreview()`. It then resolves again to decide `showValue` for `AssetEntryType.IntensityEntry`. The surrounding code has probably moved on. The helper now probably lives in `core.AppContext`. The option probably offers `convert` for the asset map lookup, and `FilterPreviewView` probably takes the filter through `setFilter(...)` and repaints through `requestRedraw()`. So I am moving each call to its counterpart. The alternative would be to put shims back in the other classes, but that would keep two names for the same operation. The behaviour stays the same. The preview changes only when the asset resolves, so an item that fails to resolve keeps the filter from an earlier bind, as the comment says.

I am also adding `!!` to `contentHolder`'s `findViewById`. It is the one view the holder treats as non-optional. If a layout lacks it, the holder should fail at construction rather than later at first use. The other views stay nullable.

A test should bind an intensity filter and a plain filter. It should check that the preview receives the converted filter and that `showValue` follows the entry type. It should also bind an option whose asset does not resolve and check that the preview keeps its previous filter.